The bind code in the YanZhi list adapter is hard to read. The parameter for each streamer entry (a HotBean) is called `categoryBean`, as if it were a category. The view-type parameter in `onCreateViewHolder` is just `i`. Please rename both so they say what they hold, so the next person reading the grid code is not misled. Behaviour must stay exactly as it is.

The adapter binds `NineShowBean.DataBean.HotBean` items, and each one is a live host. We load its `getPhonehallposter()` image and show its `getNickname()` and a formatted `getUsercount()`. Yet the bind parameter is named `categoryBean`. That name probably came from a category adapter this one was based on, and it points readers the wrong way. `onCreateViewHolder` also takes an opaque `i`, which is the view type. I'll rename the bind argument to `host` and the view-type argument to `viewType`, the name the framework signature uses. Then I'll update every use in the method body: the null guard that returns early, the image load, and the two `setText` calls. The sizing logic for `relativeLayout` and `cardView` doesn't use the parameter, so it stays as it is.

I could also rename the `CategoryViewHolder` class, but it is referenced in the class's generic declaration, and other files may refer to it too. I'm keeping this change to the method parameters so it touches only this method's own code. Parameter names in Java overrides are not part of the signature, so nothing else needs to change. No new test is needed beyond what already exists. The grid should still show the poster, nickname and viewer count for each host and skip null entries, and it's worth a quick check that it compiles and renders the same.